The wsutils fragments still reach drawables and layouts through the DrawableIds and LayoutResources holder classes instead of the library's generated resource class. This indirection sits between the code and Android's resource system, so resources are harder to trace and tooling such as lint, unused-resource detection and "go to declaration" can't follow them. The pre-order product list fragment, along with the chat, song, exercise and web fragments, should reference drawables and layouts directly through the library's own resource class. Inflated views, menu icons and tints must behave exactly as before.

Right now WSMultiPagePreOrderProductListFragment imports DrawableIds and LayoutResources from com.ixlelio.wsutils. It uses DrawableIds.ic_icon_shopping_loaded and DrawableIds.ic_icon_shop to swap the cart icon. The loaded icon appears when the session is active and mOrder is non-null and non-empty. The same ic_icon_shop is passed to ThemeColorUtils.adaptSupportActionBarIcon when the options menu is built, and LayoutResources.fragment_multi_content is inflated the first time mView is null. These holder classes only repeat resource ids that the build already generates in com.ixlelio.wsutils.R. I'll point each use at R.drawable.* and R.layout.* and swap the two imports for a single R import.

The holders probably wrap R already, but I still need to confirm that every name I touch exists in R under the same name. That covers ic_icon_shopping_loaded, ic_icon_shop and fragment_multi_content, plus the send_button, icon_gallery, ic_icon_play_circle_outline, ic_icon_itunes_store, ic_icon_youtube_play, button_background, ic_icon_forbidden and ic_icon_prev/next/refresh/exit drawables and the fragment_chat, fragment_song and fragment_exercise layouts in the other fragments. Going through R keeps the exact same ids, so nothing in the icon logic, the tinting try/catch or the inflate-once handling of mView changes. I'm keeping the scope narrow: WsUtilsViewIds, MenuIds, StringResources, ColorResources and AnimationIds stay as they are for now. Moving those too would widen the change, and the drawable and layout holders are the ones being retired here.

The same swap has to happen in WSGroupChatFragment, WSSongFragment, WSExerciseFragment and WSWebFragment. WSWebFragment also imports DimenIds. I need to check whether that file still uses DimenIds anywhere before I drop the import, because any remaining reference has to move to R.dimen or the file won't compile. Other files across the module probably still use DrawableIds or LayoutResources too. I'll search for every reference before deleting those classes, or leave them in place until nothing refers to them.

There is no new behaviour to test. A compile of the module plus a smoke check is enough: the pre-order list should show the plain shop icon when the stored order is empty and the loaded icon when it isn't, with an active session. The chat, song, exercise and web screens should still inflate with their icons tinted.